In ReplicaPublicationFragment, the layout choices for the zero-variant archive items are hard to read. Each has a dead middle branch that tests useGrid a second time and can never be taken. Readers should see a plain grid-or-list choice that matches the other layout lines, with behaviour unchanged.

In createAdapter, itemResShd and itemResShdLdg are both written as "if (useGrid) A else if (useGrid) B else C". The first branch already covers every true case of useGrid, so the middle branch naming ps_item_grid_archive_noshadow or ps_item_grid_archive_loading_noshadow is unreachable. The expressions therefore resolve to the zero grid layout in grid mode and to the regular list layout in list mode, as the comment says. The redundant arm suggests the grid zero slot might fall back to the regular grid layout, and it does not. I'm collapsing each one to a two-way if/else that keeps the same outcomes.

I considered keeping the middle arm in some other form to express that fallback. But the comment only describes a fallback in list mode, and the grid zero layouts are clearly meant to be used. So removing the dead arm is the right reading, not rerouting grid mode. itemRes and itemResLdg stay as they are, and the adapter arguments are unchanged. A test could pin down the four layout IDs passed to ReplicaEditionArchiveAdapter for each value of useGrid.